The path-creation tool still uses the old names for the world's axis-plane offsets, the shared new-object position, and the call that hands a pooled vector back. Those members were renamed in the shared types, so the tool no longer fits them. It should work against the current names and behave exactly as before. Tapping on the active plane should still store the picked point as the new object's position and open the extrude screen.

Right now `onPointer` picks a point by `activeIndex`. For indices 0 to 2 it intersects the screen ray with the X, Y or Z plane at the offsets held in `ctx.world`. Otherwise it places the point along the ray. If a point was found, it stores a `cpy()` in `gs.newObjectParams.position`, starts `NewExtrudeActivity` with request code 2005, and returns the vector with `GeometryUtils.vectorPool.free`. The rotation, photo and mosaic tools and the light-move tool are being moved to the same new names: `world.offsetX`, `world.offsetY`, `world.scale`, `world.position` and `vectorPool.recycle`. This tool has to follow them. I rename the references here, not keep old aliases in the shared types, so there is only one name for each member. The Z case maps to a field called `scale`, which is an unclear name for a plane offset. I still need to check that it really holds the Z plane position before relying on it.

The order matters and stays the same. The copy is taken before the vector goes back to the pool, because the pool may hand that instance out again. A null `pickedPoint` still skips the launch, and the field is still cleared afterwards. I also update the comment so it names the new release call. A test should check each `activeIndex`. The stored position should equal the picked point but be a different instance from the pooled vector, and the launch should use request code 2005. A miss should leave the position unchanged and start no activity.